When a user leaves the playback screen and comes back, tapping play does nothing until the programme details arrive again. The programme that was opened from the list should stay known across the return, so playback starts right away.

In this setup code, which probably runs again on resume, after the request goes out and the seek bar listener is attached, jiemu is unconditionally replaced with a fresh Jiemu. The existing comment admits that clicks then see an object with no fields set until response 3003 fills it back in. So an item that came in with the intent, and was already shown (the host line, for example), is thrown away on return. In that window, a tap on ib_bofang has nothing to play.

The smallest fix is to keep whatever jiemu already holds and create an empty one only when it is null. That covers the case with no item in the intent, which still waits on 3003. I'll rewrite the comment to match. I'd rather not delay the click until the response arrives, because the data is already there. A test should open a row, wait for the info text, pause and resume, tap play, and assert that movie_player is playing.